On the stock quotes screen, the live quotes and the six bar panels stop refreshing for good as soon as one request in the refresh cycle fails. A single network hiccup leaves stale prices on screen until the user leaves and comes back. Whichever step fails, quotes or any of bar1 to bar6, the cycle should carry on and try again at the usual interval rather than dying silently. This matters because users watch this screen for current prices and get no sign that updates have stopped.

Each observer in initQuotesLis handles only SUCCESS. It calls showQuotes or showBar1 through showBar6, and everything else falls to the default branch and does nothing. The refresh works as a chain: quotes, then bar1 through bar6, then the next quotes request. The last step is what schedules that next request, probably by posting message 1 on mHandler. Because each step's success is what moves the chain forward, an ERROR at any step means nothing further is requested. The cycle ends there, and nothing restarts it short of the view being recreated or a manual refresh.

I want an ERROR at any step to schedule the next quotes request, the same way the end of the chain does. In each of the seven observers I add an ERROR case that calls mHandler.removeMessages(1) and then mHandler.sendEmptyMessageDelayed(1, 4 * 1000). Clearing first matters because I don't want two pending message-1s if something else has already queued one; otherwise the polling could double up and speed up over time. I considered two alternatives. One is to retry just the failed step. The other is to skip ahead to the next bar. Both would need per-step retry state and could loop quickly on a persistent failure. Restarting the whole chain after the normal delay is simpler and keeps the request rate bounded. I'll check that the 4-second delay matches what the last step already uses, so the interval behaves the same on failure as on success.

LOADING still falls through to the default branch and does nothing, which is fine. A failure leaves the earlier panels showing their last data until the next cycle replaces them. These observers are bound to the view lifecycle, but mHandler is not. I need to confirm the pending message 1 is removed when the view is destroyed, so a failure-scheduled request doesn't fire after the view is gone. The doc comment on initQuotesLis also needs rewording, because it currently says a failed step stops the cycle.

A test should push ERROR into each of the seven LiveData sources in turn. For each one, it should check that exactly one message 1 is pending with the 4-second delay, and that an ERROR arriving while one is already queued still leaves a single pending message.